QrDecodeTask can only return the decoded text of a picture, or null. Callers that show results from pictures and from the scanner's camera frames need both in one form: a scan result that carries the text together with its picture, delivered to a callback. A null result should mean nothing could be read.

Today QrDecodeTask's decode(Bitmap) feeds the picture to zxing and returns the text, or null when a ReaderException is thrown. A caller that wants a ScanResult has to wrap the text and the bitmap itself. It also has to handle a null it may forget to check. The scanner view, meanwhile, is meant to report camera frames through the QrDecodeCallback interface with a ScanResult.

I am adding an overload, decode(Bitmap, QrDecodeCallback), that reuses the existing text decode rather than repeating the reader setup. It builds new ScanResult(text, bitmap) on success and passes null on failure, so QrDecodeCallback.onDecodeResult behaves the same for both sources. It runs synchronously on the caller's thread, and I document that, because callers that touch UI should know no thread hop happens. The existing String-returning decode stays, so current callers are unaffected. A test should check that a readable picture yields a result holding that text and the same bitmap, and that an unreadable one calls back exactly once with null.